The restart lambdas that re-invoke composables, TvPlayerContentLambda among them, still compute their changed flags through a local ComposeHelper.updateChangedFlags indirection. They should call the Compose runtime's own updateChangedFlags, so recomposition-flag handling comes from a single source and matches the runtime's behavior.

Right now TvPlayerContentLambda.invoke casts its first argument to Composer and computes flags as ComposeHelper.updateChangedFlags(14352433). It then calls fragment.ContentTransitionHost with the captured state, theme, navigation flags, callbacks, composer and those flags. The same ComposeHelper call appears in many sibling lambdas: ContentRenderer, DeferredCall, ChipContentLambda and others. Going through a local helper means the flag semantics can drift from what the runtime expects when a restart group replays. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add that import. I am not touching the argument, the constant 14352433, or the call order.

Other files have to switch over the same way. Once they do, I still need to check whether ComposeHelper.updateChangedFlags has any callers left before deciding to remove it. A test should confirm that a recomposition of this lambda passes ContentTransitionHost the same flag value the runtime's function yields for 14352433.